Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a real user could press the view: it may be hidden, disabled, or on a dialog that is not showing. So a test can pass even when the screen is broken for users. I want every button press in these tests (invoices, contacts, profile, messages, settings, login and password flows) to act like a real user's tap. Pressing a view that cannot be tapped should fail the test with a clear message. The checks should live in one shared place, not be repeated in every test.

In this test class and its sibling suites, every button press calls performClick() straight on the view. That covers the save button on the bill screen, tv_sure on the latest ShadowDialog, the relation option, iv_switch and btAddOrEdit on the contact screen. performClick() only invokes the listener. It does not care whether the view is shown, enabled, attached to a window, or on a dialog that is actually open. So these tests prove the handler works, not that a user can reach it. A regression that hides or disables a button would go unnoticed.

I could add visibility and enabled assertions before each click. That would spread the same three or four checks across dozens of call sites in several files, and they would drift apart. Instead I want one static helper next to signedIn and started in AccountTestSupport. It checks that the view can really be tapped and then clicks it. Each call site becomes a one-word swap and reads the same as before. The helper probably also needs to let posted main-looper work run after the click, so the waitUntil calls behave as they do now. I still need to check whether any screen guards against repeated clicks in a way that the helper must respect.

Some cases need care. The dialog buttons come from ShadowDialog.getLatestDialog(), so the helper must accept views inside a dialog window, not only inside the activity's content view. The message-list test taps a RecyclerView child after a manual measure and layout, and the helper has to accept that. The contact test taps btAddOrEdit twice on one screen, and the settings test taps iv_switch twice, so the helper must not hold state between taps. The contact test also expects a validation toast after the first tap, and nothing should get in the way of that.

Beyond this file, the same swap goes into the profile, messages and settings, password, and login suites, and the helper itself has to be written. Any other tests that still call performClick() need a look. The tests should pin down that every existing flow still passes through the helper, and that the helper fails loudly on a view that is gone or disabled.